Several test classes each carry their own copy of the same UI plumbing: digging the text field out of a dropdown form view to pick an entry, and reading the message from the "alert" dialog. The copies need to go in favour of one shared place, so the tests stay consistent and a change in how dropdowns or alerts work is fixed once.

Right now KYCActivity.pick looks up the view by id, searches it for an AutoCompleteTextView, and builds a lambda that scans the adapter for the row equal to name. It waits until that index is non-null, then calls onItemClickListener.onItemClick with it. MoneyTest has its own recursive dropdownInput doing the same search, and it and SignInTest repeat the findFragmentByTag("alert") lookup. DashboardTest's alertText does too. Backend already has field(view), which finds a DropdownFormView's AutoCompleteTextView, so the dropdown search belongs there. The alert lookup should move in beside it as a function taking a FragmentActivity, so every test class can use it.

In pick I look the view up as a DropdownFormView and get its field through Backend.field. I keep the wait, because the adapter can be null or still empty when the screen opens. The "adapter?.count ?: 0" guard must stay. Once the wait is over I hand the click to Backend.pick(dropdown, name), so the index lookup and the click live in one place. That lets the android.widget.AutoCompleteTextView import go. MoneyTest's merchant product pick should use Backend.field too. The existing KYC and payment flows are the tests: they should still pick the named entries, still get "250" as the product amount, and still read the same alert messages.